When a search text is committed to the history dropdown, updating the history makes the editor briefly show other entries. With search-as-you-type on, each of those flickers reruns the search, so a search started explicitly ends up at the wrong place or reports the wrong status. Committing a text to history should leave the typed text and the search alone.

Today `HistoryBox` moves the text to the top by calling `removeItem(text)` and `insertItemAt(text, 0)`, then drops items from the end while `getItemCount()` exceeds `MAX_ENTRIES`, and finally calls `setSelectedIndex(0)` to restore what was typed. Each in-place change to the list can put whatever item is selected into the editor. The final reselect cannot undo searches that were already triggered by those intermediate editor texts.

I'll build a fresh `DefaultComboBoxModel` whose first element is the text, which makes it the selected item, and copy the old entries after it, skipping ones equal to the text and stopping at `MAX_ENTRIES`. Then I install it with a single `setModel`, so the editor only sees the text that is already there. The early return for an empty text stays. A test should type with wrap on, run a forward search, and check that the status reads "Found after wrapping around". That shows remembering the text did not search again. It should also check that typing with search-as-you-type off no longer searches.